When vertices are dragged on the canvas and then "Add an Object" is used from the canvas popup menu, the vertices that were dragged jump back to old positions. Vertices should stay where the user dropped them after the layout is rebuilt for a new object.

In OPNetVisualizationViewer, when the layout is a PersistableStaticLayout, the viewer rebuilds it with layout.initialize(getSize(), vertexLocations). The vertexLocations function is probably only set when vertices are first placed or loaded. A drag changes the layout's own location for a vertex but not vertexLocations, so each rebuild puts dragged vertices back at stale coordinates. I could update vertexLocations from the drag handler, but that would miss any other path that moves vertices in the layout. It is more robust to copy layout.getLocation for every vertex in graph.getVertices() into vertexLocations just before initialize. That way the rebuild starts from where each vertex is drawn now. Other layout types are left alone as before.

In the canvas test, I first switch to PICKING mode and drag "Ready" and "Finish" by (30, 40) each. Then I add an object at (60, 60) and check two things. The new vertex must land at the click point, and each dragged vertex must still sit within 2 pixels of where it was dropped.